The loop variables in ServiceResolver have cryptic names like `pi` and `pathi`, which say nothing about what they hold. One loop walks service subdirectories and the others walk files inside a service directory, and the names hide that difference. I would like them renamed so each loop reads clearly, with no change in behaviour, to make later maintenance easier.

Today ServiceResolver iterates over `listDir` with a variable called `pi` and passes each entry to `processPathForDirServices`. Two other loops iterate over `listFiles` with a variable called `pathi`. The first of these matches file names ending in jar, exe or xml and sets the matching paths on a `ServiceOS`. The second only looks for the jar. The names are opaque, and `pathi` is used in both file loops for file entries while `pi` stands for a directory. A reader has to check what each list holds to understand each loop.

I'll rename the directory loop variable to `serviceDir` and both file loop variables to `file`. I'm choosing descriptive names over just expanding the abbreviations because the point is to show what kind of path each loop handles. The variables are local to their for-loops, so the rename cannot collide with or leak into anything else. Nothing outside these loops needs to change. The regex checks, setter calls and the `result.size() < 1` check stay exactly as they are. This is a pure rename, so no new test is needed, and existing tests for service resolution should pass unchanged.